In the specs-check task test, each test digs the auth token out of the receiver's settings inline, using a repeated call chain plus a constant for the property key. One test stores it in a local variable and the others nest the full expression inside the receiver constructor, which makes those lines long and hard to read. I want the token lookup written once and shared by all three tests, so each test reads simply as "start a receiver with the settings token." Test behaviour should not change: same property, same assertions.

Today SpecsCheckTaskTest keeps a TOKEN_KEY constant set to "authToken". Three tests repeat CentralServerReceiver.settings().getProperty(TOKEN_KEY): fullReportPostsWholeSpecifications, metricRefreshPostsCompletedAndFailureEntries, and the one that builds an install directory and launches SpecsCheckLauncher in a child process. The first puts the result in a local token. The other two place the whole chain inside the try-with-resources header. That header is what makes the long lines. The duplication also means any change to how the token is read has to be made in three places.

I plan to add a small private static helper next to runTask that returns the token. The tests will then call it. settings() can throw IOException, and the helper has to declare that, so I'll import java.io.IOException. The key string is only used in this one place now, so I'll inline "authToken" in the helper and drop TOKEN_KEY. Keeping the constant alongside a one-line helper would just add another name for readers to follow. Another option is reading the token once in a @BeforeAll field. That would move where a settings failure shows up and would add shared state, while a plain method keeps each test reading the token at the same point it does now. The tests already declare throws Exception, so the checked exception needs no other changes. I'll leave fullReportPostsWholeSpecifications' local variable in place and just point it at the helper.

This is a pure refactor. The same property is read at the same moment, before the receiver opens, and no assertions change. What matters is that all three tests still compile and pass as before. In particular, the launcher test should still hand the same token to the receiver, since the child process reads the copied conf/sgs.properties and is probably expected to send the matching token.